When the chat tab opens and every row of the first page fits on screen, the fragment should ask for older chats straight away, and only poll for newer chats after that. The chat tab tests should match this request order and not depend on the list view existing the moment the tab is tapped. Tests that are not about polling should not get an extra "newer" chat they never asked for.

The stub backend answers "GET 3/2/chat/data" from a fixed queue. Today that queue is the first page, then the newer chat "baru", then an empty page. This encodes a request order of first page, then a poll, then the older-chats load. With the fragment now loading older chats right after the first page, the second answer has to be the empty older page. Any newer chat comes after that, followed by an empty page for later polls. Only showsPollsNewerAndLoadsOlder checks for the polled row. So I keep the one-argument openChatTab for every other test and route it to the new overload with withNewer false. Those tests then see just the two initial rows. The showsPolls test passes true.

Tapping menuChat probably no longer builds the fragment view synchronously. So reading R.id.listItem right after the click can return null. Before grabbing rv and ed, I wait with StubBackend.await until listItem exists, then keep the existing wait for at least two adapter items. The test should still pin down that "halo semua" is row 0 and that an older-chats request with lowest_id 8 goes out once the end of the list is reached. Because the extra stub JSON still goes last in the map, the other endpoints the tests need are unaffected.